The ModelRenderer methods use meaningless parameter names such as par1, par2 and par1Str for children, box positions, box sizes, the grow amount, rotation points and texture offsets. The Javadoc refers to the same opaque names ("named par1Str", "par7 grows the box"). As a result, anyone reading or calling addBox, setRotationPoint or setTextureOffset has to trace the body to learn which argument is which. The parameters and the comments that mention them should have descriptive names. Behaviour, signatures by type and call sites must stay exactly the same.

Right now ModelRenderer's addChild takes par1ModelRenderer and adds it to models. The named addBox takes par1Str and six numbers, delegates to the seven-argument addBox with 0.0F, and then names the last block in blocks. The full addBox subtracts par7 from the three position values and adds twice par7 to the three int sizes. Only that body shows that par1–par3 are a position, par4–par6 are dimensions and par7 is an inflation amount. setRotationPoint and setTextureOffset have the same problem on a smaller scale.

I'll rename each parameter to match how it is used. The positions become x, y, z. The sizes become width, height, depth, because they feed setW, setH and setD. The inflation becomes grow, par1Str becomes name and the child becomes child. I considered leaning on Javadoc alone to explain the parN names, but the comments already do that and still read poorly. They also have to mention the parameter by name, so they need to change anyway. Renaming the parameters and rewording the two comments to say "named name" and "grow enlarges the box" fixes both problems. I'm keeping the x/y naming for setTextureOffset even though it sets textureOffsetX/Y, because that matches the fields.

Parameter names are not part of Java signatures, so overload resolution is unaffected. The six- and seven-argument addBox overloads stay distinct by the trailing float. Java has no named arguments, so callers don't break. Arithmetic order matters here. Width is an int plus a float, grow * 2, and the result should be identical to today's par4 + par7 * 2. I must only swap names and not reorder anything.

In the parser that drives these calls, the addBox branch with a quoted first argument holds the stripped string in a local called par1. I'll rename that local to blockName so the call reads consistently. That branch probably also needs a glance for other parN-style locals. No behaviour changes, so existing tests should pass untouched. A useful check is to parse a line like addBox("n", ...) and confirm the resulting block keeps its name, offsets and grown sizes.